The big-picture news item no longer compiles against the current shared components. The common image composable now takes Coil-style parameter names (the image source and the content scale), so the old picture-URL and scale-type arguments are rejected. The shared title and bottom-bar composables for normal news have also been renamed to PascalCase names. This item should build and render as before: title, picture with play icon and live badge, and bottom bar.

Right now the big-picture layout calls three shared pieces the way they used to be spelled. `BigPictureComposable` calls `newsCommonTitle` and `newsCommonBottom` (the lowercase names) from the newsnormal package. `NewsNormalPictureComposable` passes `picUrl` and `picScaleType` to `VocAsyncImage`. The common `VocAsyncImage` is now a thin wrapper over Coil's `AsyncImage`, and its parameters are `model` and `contentScale`, matching Coil. The old named arguments no longer resolve. The title and bottom composables are now exported as `NewsCommonTitleComposable` and `NewsCommonBottomComposable`, which fits Compose naming conventions. So this file has to follow the renames.

I could add compatibility aliases or overloads in the common module that keep the old names. That would leave two spellings of the same API, and a call site that may drift from Coil's vocabulary. Updating the call sites keeps a single name for each piece. The arguments themselves stay the same: `maxLines = 2`, the padding, `crossfade = true`, `pictureSize = PICTURE_SIZE.BIG` and `ContentScale.Crop`. `pictureSize` still makes the wrapper append a width query to http URLs. Other callers of these renamed APIs probably need the same edits and still need a look.

The forced unwrap `commonBottomViewModel!!` stays. With the new view model that property is always initialised, so it is fine in practice. A compose UI test should show that the item renders the title, the cropped image, the bottom bar and the live badge when `isShowLiveStatus()` is true. The build itself is the main check.